The title row of the expandable section in LookComponents carries an open/closed state but is treated as a plain press target. It should behave and be announced as a toggle reflecting whether the section is open, so that assistive technologies and interaction semantics match what users see.

Right now the title modifier comes from ComponentsKt.pressable. It gets packed dirty bits (open's slot shifted down to bits 4-6 and onToggleOpen's slot to bits 7-9), the onToggleOpen callback, the composer, tapModifier, and open. So the current state already reaches the helper, but "pressable" suggests a press action that carries no checked or expanded meaning. The row really flips between open and closed, so its semantics should report that on/off state.

I'm swapping in ComponentsKt.toggleable and keeping the argument list exactly as it is. The dirty-bit packing stays the same, so I'm assuming toggleable lays out its changed flags the way pressable does. I still need to check its signature and parameter order against the call. No other caller in this function needs to change.

A test should check that the title node exposes toggle state that follows open. It should also check that tapping it still calls onToggleOpen.